The test helper that writes an animated GIF takes a file name and a frame count. Every caller passes the same name and three frames. The frame count can also disagree with the GIF_COLORS table, which holds the colour for each frame. The helper should take no arguments and always match the colour table, so tests stay simple and consistent.

Right now gif(name, frames) builds a file in dir under the name it is given. It then writes `frames` frames, and frame i is striped in GIF_COLORS[i]. The only caller I'm changing is gifViewerPlaysFramesWithTheirDelays, and it passes "anim.gif" and 3. It later asserts getFrameCount() equals 3. Both parameters are effectively constants. The frame count is also tied to the size of GIF_COLORS, so a larger number would index past that list. I'll drop both parameters, hardcode "anim.gif", and loop up to GIF_COLORS.size(). That removes the chance of a mismatch. This probably matches the parameter and throws-clause cleanup being done in the other test helpers.

I still need to check that no other test calls gif with different arguments, because those calls would fail to compile. The test's assertion that there are 3 frames now only holds if GIF_COLORS has three entries. That size should be checked, or the assertion could compare against GIF_COLORS.size() so the two stay tied together.